The string utility class c5 in com.microsoft.clarity.ma has a name that says nothing, so call sites like PopEvent's night-image fallback are hard to read. Give it a descriptive name and update every caller so behavior stays identical.

In PopEvent, night mode picks mediaUrlNight when c5.J(mediaUrlNight) is false and otherwise falls back to mediaUrlDay. The logic is fine, but c5 tells a reader nothing. Across the codebase the class holds text helpers: J screens strings before use, M guards image keys, and k and e join two strings. A name like TextHelper fits that role better. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for the same helpers.

This is a pure rename. Method names J, k, e, M and n stay as they are, so no semantics shift. Every importer and every fully qualified reference has to move together, including Kotlin aliases such as "as StringUtils". The rename in that file sits alongside the move of g3 to LocalizedNumberFormatter. Comments that still say c5.J should probably be reworded later. Compiling the whole project is the real check. Existing behavior tests, such as night-URL fallback when J is true, should pass unchanged.